When an adapter has a footer and items are added (appended, added singly, inserted at an index) or removed, the footer row gets mishandled. The list has already moved the footer to its new slot, but the adapter then signals a footer change as if it were still at its old position. This can make the footer animate oddly or leave the adapter's notifications out of step with its data. Adding and removing items should leave the footer cleanly at the end with no extra or misplaced updates. Checkable adapters that insert at a position should behave the same way. Separately, the partial-refresh path without a wrapper RecyclerView refreshes one position past the end of the list, and it should stop doing that.

The footer is kept as a KeyValuePair whose key is its adapter position. In addAll, add and addAll at an index, the code changes items, fires the insert notification, and then calls updateFooter(footer.value), and remove also calls updateFooter(footer.value) after changing items. It never touches the stored key, so the key still holds the footer's old position. The insert or remove notification already moves the footer row, because it sits after the data. updateFooter probably compares the stale key with the current last position and then issues its own footer notification, which duplicates that shift. In remove it is worse: updateFooter runs before notifyItemRemoved, so the footer update goes out before the removal it depends on.

My fix is to re-key the footer to getItemCount() - 1 right after mutating items and before notifying. That way updateFooter finds the footer already where the notification put it. I do this only when footer.value is non-null, since a null value presumably means there is no footer row to track. I keep the updateFooter call rather than dropping it, because it may still need to rebind the footer's contents. In remove I also move the call after notifyItemRemoved so the ordering matches the add paths. The from == 0 branch uses notifyDataSetChanged, but the re-keying still applies there, and the pending-items branches stay as they are. CheckableAdapter has the same insert pattern, so it gets the same re-keying and needs the KeyValuePair import.

There is also a fallback in the payload refresh for when recyclerView isn't a RecyclerViewWrapper. It sets last to listSize(), while the wrapper branch takes last from getLastVisibleDataPosition, which is probably inclusive. I'll make it listSize() - 1 so both branches treat last the same way; how last is used further down still needs a look. Tests should cover inserts and removals with a footer present, checking that the footer position stays at getItemCount() - 1 and that no stray footer notifications appear. They should also cover a null footer and check that the fallback refresh stops at the last data item.